The view binding classes for our layouts, such as the button tab binding, implement an interface named a_2 and find their child views through b_2.a from a package called y0. These names are unclear, so a reader can't tell what the classes implement or how a lookup behaves. They also tie the bindings to an odd package rather than the standard view binding library. The bindings should use the standard view binding contract and lookup helper everywhere. Their behaviour should stay as it is today, including which missing id gets reported.

Today LayoutButtonTabBinding implements a_2 and resolves four ids, rtv_msg_tip, tv_tab_title, tv_tab_title_dmg and tv_tab_title_tv, by calling b_2.a(rootView, id). It runs them in order inside the missingId block and breaks out on the first null, so only the first missing id is reported. The y0 names say nothing about their purpose. From how they are used, a_2 appears to be the binding contract and b_2.a a child-view finder. I should still check their definitions to confirm that b_2.a really returns null on a miss and does not throw.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. One option would be to rename the y0 types in place, but then the bindings would still depend on a local copy instead of the library they imitate. The explicit casts stay, because tv_tab_title is a ShapeRelativeLayout in this layout but a TextView in LayoutScaleTabBinding. The break-on-first-null flow and the rootView field do not change.

The same swap applies to the other bindings, such as LayoutScaleTabBinding, RecyclerEmptyBinding, ItemMineContentBinding, ItemPermissionBinding, ItemImagePopBinding and ItemLearnChildBinding, and probably to others as well. The build probably needs the viewbinding dependency; that needs a look. Once nothing else references y0, that package may become unused, which I should also check. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the exception names the first missing id, not a later one.